This dispatch runnable still relies on in-project helpers for null checks, equality, lazy values and list access: `Checks`, `LazyValue` and `ListUtils`. Sibling classes are being moved onto the Kotlin runtime for the same jobs, so the codebase ends up with two parallel vocabularies for identical operations. That makes it harder to read, and casts such as the one on the IME manager's lazy field are likely to disagree with the type the field actually holds. The class should use the standard Kotlin runtime equivalents throughout. Its observable behaviour must not change: hover-exit checking, keyboard show/restart handling, lifecycle callbacks and content-capture text updates.

`DispatchRunnable` switches on a case index and runs one of many small bodies. Several of them lean on three helpers imported from the project. `Checks.checkNotNull` guards `hostView.previousMotionEvent` before the hover-exit test. `Checks.areEqual` compares `startInput` against `Boolean.TRUE` or `Boolean.FALSE`, and compares semantics keys and old/new `AnnotatedText` values. `Checks.checkNotNullParameter` validates the `this$0` targets for `ProcessLifecycleOwner` and `FullyDrawnExecutor`. `ListUtils.firstOrNull` pulls the first text out of a semantics list. In two places `imeManager.lazyImm` is cast to `LazyValue` before `getValue()` yields the `InputMethodManager` used to call `restartInput`.

These helpers duplicate what the Kotlin runtime already provides in `Intrinsics`, `CollectionsKt` and `Lazy`. The neighbouring classes are being moved onto those runtime types. `DispatchLambda` now extends `Lambda` and uses `Unit.INSTANCE`, `ObjectRef` and `CollectionsKt`, and `AnalyticsHelper` calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Leaving this class on its own helpers would keep two names for one operation. The `LazyValue` cast is the most fragile spot. If `lazyImm` is created through the runtime's lazy factory, which seems probable given `LazyKt` usage elsewhere, the object is a `kotlin.Lazy`, and casting to anything else is at best misleading. I still need to check how `ImeManager` declares and initialises that field.

I could keep the helpers and make them thin delegates to the runtime, which would touch fewer call sites. But that preserves the extra layer and the inconsistency, and it leaves the `LazyValue` cast pointing at a type that may not be the real one. Swapping the imports and calls for `Intrinsics`, `CollectionsKt.firstOrNull` and `Lazy` is a mechanical, local edit. The method signatures line up one to one, so the control flow stays exactly as it is.

Equivalence is what I have to watch. `Intrinsics.areEqual` is null-safe: two nulls compare equal and a null against non-null does not. So the `startInput` checks still treat a null `startInput` as neither TRUE nor FALSE. The restart-on-TRUE and restart-on-FALSE branches keep their current conditions, and the `ordinal` 2/3 branch still skips when `startInput` is FALSE. `Intrinsics.checkNotNull` throws when given null, so a missing `previousMotionEvent` still fails before `getActionMasked` is reached, and the `ACTION_HOVER_EXIT` message stays as it is. `CollectionsKt.firstOrNull` returns null for an empty list. The `String.valueOf(...)` and the old/new comparison therefore behave the same for empty semantics text lists, provided `ListUtils` did the same. I should confirm that, along with the exception types and messages the old `Checks` methods produced.

Beyond this class, the helper classes should eventually go once no caller remains. I should search the project for remaining references to `Checks`, `LazyValue` and `ListUtils` before deleting anything. The other files changing alongside this one cover part of that. Import ordering here becomes slightly out of alphabetical sequence, which is harmless.

Tests should pin down the behaviour, not the names. Driving the IME command case with `startInput` TRUE, FALSE and null should show `restartInput` called in the first two cases and not the third. The hover case should still throw the same `IllegalStateException` when the stored event is not an exit. The content-capture path should notify the session only when the first `AnnotatedText` differs between snapshot and current props, including the empty-list and missing-key cases. Passing null targets to the lifecycle cases should still fail with a parameter message naming `this$0`.